On the welcome screen, the "forced" real-name-authentication flag is read on its own, apart from whether real-name authentication is enabled. That makes the logic fragile and hard to follow. Forced authentication should only count when real-name authentication is turned on, so that the dialog buttons and the later update/binding prompt decision are both derived consistently from the configuration.

Right now isMast is set from force_real_name_auth by itself. Only inside the else branch of the real_name_auth check does it get reset to false. So the final value comes out right, but only because of that reset. The dependency is hidden, and anyone who edits the branch could easily leave isMast true while no auth dialog is ever shown. That would wrongly drive isShowUpdate, which ORs isMast with IS_GUEST and !is_valid_mobile.

I'll read real_name_auth once into a local boolean and compute isMast as that boolean AND the force flag. Then I can drop the else branch entirely. The dialog's button text ("退出游戏" vs "以后再说") and the isMast value passed to the listener classes are unchanged. Behaviour stays the same in every combination of the two flags. A test should cover force=1 with real_name_auth=0 and check that isShowUpdate depends only on the guest and mobile conditions. It should also cover both flags set to 1 and check the exit-game button text.